In the content template list, each card's image carousel shares one remembered image URL across all of its pages. Every page that composes overwrites that value during composition, so pages can disturb each other and trigger needless recomposition. Each carousel page should simply show its own thumbnail, independently of its neighbours and without extra recomposition churn.

Right now, inside ContentTemplateList, every card creates a `var imageUrl by remember { mutableStateOf("") }` beside its pagerState. In the pager's page lambda, each non-placeholder page sets `imageUrl = imgName ?: ""` and then passes `imageUrl` to rememberAsyncImagePainter. That is a state write during composition. Since the pager may compose several pages at once, the pages overwrite one another's value, and the write invalidates every reader of that state. The painter ought to take its model from the page being drawn, not from whatever page happened to write the shared state last.

The fix is to delete the remembered state and compute a local `pageImageUrl` from `contentTemplateCard.imageList[page].thumbnail`. A null thumbnail still falls back to an empty string, so the painter always gets a non-null model. Once that is done, getValue, setValue and mutableStateOf are no longer used in this file, so their imports can go. `remember` is still used and stays. A test should check that every page of a multi-image card asks the painter for its own thumbnail, and that a null thumbnail gives an empty model.